Screen tests that run after other tests sometimes find their button clicks ignored. A tap made by performClick does nothing because the tap debouncing is still switched off from an earlier test. Every test should begin with taps accepted, so that results do not depend on test order.

Today the shared @Before in AppScreens, grantBluetooth, grants the location and Bluetooth permissions and enables the default adapter, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and it is set again only by a runnable posted on the clicked view. When a test ends while that runnable is still queued on a view that has since been detached, it never runs. The flag stays false, and the next test's performClick calls, such as the sign-in and tab clicks in the new GroupsTest case, are silently dropped.

I'm setting the flag to true by reflection at the start of each test, inside the existing @Before, instead of trying to flush loopers or idle the old activity. The field is package-private, so I look it up by name and call setAccessible. That means grantBluetooth now declares throws Exception. If the library renames the field, this fails loudly instead of letting clicks go quiet. A test should run a click-heavy case after another one and check that the clicks still take effect.